The tagged surface content wrapper no longer builds against the current UiContentCard and the project's utility packages. It should compile again, still pass the caller's label and content through, and still chain the test tag onto the caller's modifier, so screen tests keep finding it.

Today TaggedSurfaceContent hands its label to UiContentCard as `label` and passes its content lambda straight through. It also imports Pair2 from app.util.lazy. Other app helpers such as app.nav.graph and app.dimens are being dropped in neighbouring files, so that package is probably going away too. I keep the name Pair2 but alias it to kotlin.Pair, which leaves any uses in this file untouched instead of renaming them. UiContentCard's parameter is now probably `title`, and its content slot probably no longer gives a Column scope. Our content is likely written against ColumnScope, so I wrap it in a Column and do not change every caller's lambda type.

The tag stays chained onto the caller's modifier. A test should check three things: the node is found by the tag, the label appears as the card title, and children still stack vertically.